Opening an old verification link (one whose code has been replaced by a newer email) fails silently. The verification screen never learns about the failure, and the user sees no error. It should show an error and leave the account unverified. The newest link should still verify and onboard as before.

Right now the verify call in RegistrationViewModel runs inside viewModelScope.launch with errorHandler. If service.verify throws, the exception goes to the CoroutineExceptionHandler. The doc comment says that handler posts to registrationState, and that verificationState never receives an error. So after posting loading, verificationState stays in loading forever, and the screen observing it has nothing to react to. To fix this, I'll wrap only the verify call in runCatching. On failure, I post Resource.error to _verificationState, using networkErrorMapper.map to turn the exception into something displayable. On success, the existing flow runs unchanged.

I'm not letting the handler route verify errors, because that handler isn't tied to verificationState. Onboarding failures inside onSuccess should still reach errorHandler and registrationState, so I keep them outside the runCatching, and I update the comment to say this. The observer of verificationState probably needs a look to confirm it shows a dialog on error. A test should open the replaced first link and assert that an error dialog is showing and the user is not verified. It should then open the latest link and assert that the user is verified and onboarded.